In LibraryPickerActivity, the code that pads an image onto a square white canvas fills the background with a raw hex literal, 0xffffffff. Readers have to decode the literal to see that it means opaque white. The fill should state its intent by name, with no change in behaviour.

In LibraryPickerActivity, the code makes a square ARGB_8888 bitmap of side len with BitmapUtils2.createBitmap and wraps it in a Canvas. It fills the canvas with 0xffffffff before the source image is drawn centred inside the bound RectF. The literal is correct, since alpha ff with all channels ff is opaque white. But it forces a reader to count the f's to be sure it isn't a translucent or off-white value. Using android.graphics.Color.WHITE gives the same int and says what is meant.

I'll add the Color import beside the other android.graphics imports. I'm choosing the framework constant over a local named constant because it is the standard, self-documenting choice and needs no new definition. Nothing else changes: the canvas size, the centring math and the padding all stay as they are. There is no edge case, because the value is bit-for-bit identical. A test would only need to check that the padding pixels of the output remain opaque white.